The shopping basket compares order types against bare numbers: 5050 for "in stock only" and 5051 for "in and out of stock". Nothing in the code says what each value means, so readers have to rely on comments or memory. Other classes make the same checks with the same numbers, including 5053 for enquiries-only items with hidden prices. The order-type checks should state their meaning by name, using one shared definition, and behaviour must not change.

Today ShoppingBasket checks raw integers in three places. The add-item path throws BasketItemNotEnoughItemsInStockException when quantity exceeds availQty and the order type is 5050. verifyBasket flags notEnoughStock for 5050 unless the site always allows out-of-stock sales. The availability check returns true at once for 5051. ArticleDetail.getOrderType also defaults a zero result to 5050, and HTMLComponents2 tests 5051 and 5053. So the meaning of these numbers is spread across several classes with no single source.

I'll define named constants on ArticleDetail, since that class owns getOrderType and its default. Then I'll use ArticleDetail.ORDER_TYPE_IN_STOCK_ONLY and ArticleDetail.ORDER_TYPE_IN_AND_OUT_STOCK here, and ArticleDetail.ORDER_TYPE_ENQUIRIES_ONLY_HIDE_PRICE in HTMLComponents2. I prefer this to a separate enum because the domain ids are plain ints stored and compared as ints, and an enum would mean changing signatures. The constants must keep exactly the old values, or stock enforcement silently shifts.

The existing comments naming 5050 and 5051 may stay, but they should probably be checked so they don't drift from the constants. A test should pin down two cases. An unset order type defaults to in-stock-only and is rejected when over stock. Type 5051 is accepted regardless of stock.